The main screen's view binding is held in a class with an unclear name whose fields are single letters: a, b, c, d and so on. To know which view is which, you have to count constructor arguments. The test for the main screen reads those letters directly, so a reader cannot tell that `j` is the live-microphone row or that `f` is the back image. We want the main screen's binding, and every place that reads it, to use the layout's view names: drawer layout, drawer list, menu image, back image, and so on. The tests should then say what they click.

Right now MainActivity looks up each view in activity_main by id and passes them in order to the constructor of o50. That class lives under an ads package path and has an unclear name. Everything after that goes through positional one-letter fields. `a` is the root handed to setContentView. `f` and `g` are the back and menu images. `j`, `i` and `k` are the live-microphone, hold-to-speak and record-audios rows. `b` and `c` are the audio-files and Bluetooth buttons. MainMenuClickListener reads `d` to get the DrawerLayout and `j` when it hands the live-microphone row to AdGate. The test reads the same letters, plus `e` for the drawer ListView.

Nothing is broken in behaviour. The problem is that the mapping from letter to view exists only in the argument order inside MainActivity. One slip, such as reading `i` where `j` was meant, compiles fine and clicks the wrong row. The hint that is already there, `checkNotNullExpressionValue(j, "binding.linearLiveMicrophone")`, shows the intended names.

I'll add a small binding type in its own databinding package. It will have named public fields, root through nativeAd, and a constructor whose parameter order matches the call MainActivity already makes. That way the lookup code in onCreate stays as it is and only the type name changes. I could instead just rename fields on o50, but then the readable binding would keep an odd name under an ads package. A fresh, clearly named type is cleaner. I'll keep the fields typed as Object, as they are now, so that the casts at each use site behave exactly as they do today. Tightening the types can come later.

The part to watch is that the argument order is the real contract. drawerLayout is passed twice, once as root and once as the drawerLayout field, so both must refer to the same view. The field list has to follow the order in which MainActivity finds the views. Otherwise a named field silently points at the wrong view, which is exactly the mistake the rename is meant to prevent. Every reader has to move together. That means MainActivity's listener wiring, all the MainMenuClickListener cases that read mainBinding, and the test. Other places that import o50 for this binding probably exist and need a look as well.

The test already exercises every field except root, linearDrawer and nativeAd. menuRowsOpenTheirScreens clicks linearLiveMicrophone, linearHoldToSpeak and linearRecordAudios and checks which activity opens from each. It also checks that btnBluetooth fires BLUETOOTH_SETTINGS. menuImageOpensTheDrawerOnlyWhenClosed checks that the drawer is open after a first click on imgMenu and still open after a second. The drawer test reads drawerList and expects five items, with "Rate Us" first and "Exit" at index 4. The permission test clicks btnAudioFiles before and after READ_MEDIA_AUDIO is granted. The exit-dialog test clicks imgBack. Moving these onto the named fields does not pin the mapping: MainActivity wires its listeners through the same fields the test clicks, so a swap between two views of the same type would still open the expected screen and the assertion would pass.